When the home favourites list is in display mode 2, it draws device names and other texts in light colours. An offline device's tile then uses the same light grey card as in the other modes, so the white name can barely be read. The air-grade label in that mode also keeps its default colour instead of matching the other secondary texts. Offline tiles and their texts should stay readable in mode 2.

Today the adapter's shared binding code checks whether a row is offline or has no usable state, using `AppUtils.canConvertToString(bean.getDeviceState())` or `getIsAlive() == 0`. When that holds, it always gives the card `bg_transparent_a0a0a0_rect_radius`, whatever the display mode is. In mode 2 the bind code sets `deviceNameTv` to white and the subarea and state texts to `text_color_black_20`, so a light grey card behind white text gives poor contrast. I'll keep the same offline check, so card style and row content stay in step, and make only the background depend on `displayMode == 2`. In that mode it gets a darker drawable, `bg_technology_device_offline`. The API 21 elevation guard stays as it is. Changing the text colours for offline rows instead would mean touching every bind method, so swapping the card is simpler.

In the same mode-2 branch, `airGradeLabelTv` should get `text_color_black_20` like its sibling texts. A test should walk from a name's TextView up to the `card_view`, read the GradientDrawable colour, and require a contrast of 4.5 or more. It should check this for both an online tile and a tile set to `isAlive` 0.